In the OA table form, fields of type "@getYearMonth" act as though they are not there. Their values are not read when the form is collected or when linked fields are evaluated. They cannot be filled in by value, and other fields are not told when they change. The calculated fields "@calcSum", "@calcAverage" and "@calcProduct" also fail to show their result or to fire change listeners. And when a signature image cannot be saved, the user gets no message at all. Year-month fields should work like date fields, calculated fields should show and spread their values, and a failed signature save should tell the user.

In OATableLayoutHelper, the value getter, the value setter, the text-watcher hookup and the bean collection loop all branch on the type string. Each one treats "@getDate" and "@getDateTime" as a TextView at R.id.tv_table_item_select. "@getYearMonth" is in none of these branches, so nothing matches it. Its value is never returned, never set, never watched, and never written into the bean with setNameValue. A year-month field probably uses the same select TextView as the date fields, since it is picked the same way. So the simple fix is to add "@getYearMonth" to those four conditions. I don't want a separate branch that would only copy the same body.

The calc types are a different bug. The setter and the listener hookup look up R.id.et_exm_content. That id seems to belong to another layout, because the table item text field is R.id.et_table_item_txt. findViewById returns null, the null check quietly skips the work, and so calculated results never show and nothing downstream is told of changes. I'll switch both lookups to et_table_item_txt. I still need to check that the calc item layout really inflates that id. I should also check whether the getter for calc types has the same wrong id; I'm only sure about the setter and the listener.

For the signature upload, the IOException catch only prints a stack trace. The user taps save and nothing happens. I'll add a short Toast, "保存签名失败", in that catch, using the context already there. The flow itself stays the same: uploadSignatureImage is simply not reached, and the else path through saveSignature is untouched.

Edge cases: the bean loop calls et.getText() without a null check. So a "@getYearMonth" item whose layout lacks tv_table_item_select would now crash where before it was skipped. I should make sure the year-month layout has that id. Tests should cover four things. A year-month value should round-trip through set and get. Its change should fire a registered watcher. Collection should put it into nameValue. Setting a value on a calc field should show it in et_table_item_txt and trigger listeners on dependent fields.